Across the activities, error and result dialogs are opened through bare integers such as showDialog(3), showDialog(5), showDialog(6) and showDialog(9). A reader cannot tell which dialog each number stands for, and it is easy to pick the wrong one. Every dialog call should say by name which dialog it opens, with no change in behaviour.

In this activity, the challenge observer calls hideProgressIndicator() and then showDialog(5) when a challenge cannot be accepted, 6 when it cannot be rejected, and 9 when the balance is too low. Both requestControllerDidFail handlers show dialog 3, but only when isRequestCancellation returns false. The same numbers recur in the sibling activities, which also use 1, 4, 8, 10, 11, 13, 14 and 15, so meaning depends on a convention nobody can see. Because the ids live in the shared BaseActivity family, I want one set of named constants that every subclass uses, not per-activity locals that could drift apart. Each constant must keep the value of the number it replaces, or the wrong dialog appears.

Here I map 5, 6 and 9 to the cannot-accept, cannot-reject and insufficient-balance names, and 3 to the network error. The cancellation guards and hideProgressIndicator calls stay as they are. I still need to check where the constants are declared and that onCreateDialog in the base class switches on the same values. Some comments still cite raw numbers and may want updating. A test should assert that each observer callback opens the dialog whose id equals its previous number, and that a cancelled request opens none.